The incremental apply-policy action has naming clutter that makes it harder to read. The active-policy retriever sits in a cryptic variable, `apc`. The static apply method takes a parameter `p` that it only copies into a local `policy`. Tidy both up without changing behaviour.

At present the action builds an ActivePolicyRetriever into a variable named `apc`. It asks it `hasActivePolicies()`, shows an information dialog and returns if there are none, and otherwise calls `selectPolicy()`. The name `apc` doesn't obviously relate to the type, so I'll call it `retriever`. Separately, `applyZonesAndFlavorToSeDevices(Object[] seList, Policy p)` immediately does `Policy policy = p;`, an alias that adds nothing. I'll name the parameter `policy` directly and drop the local copy. The rest of the method keeps referring to `policy`, including the null check that shows the "no Policy to apply" dialog, so its body doesn't need to change. The alias line is also indented with a tab where its neighbours use spaces, and removing it fixes that too.

This is purely a rename. Control flow, the dialog texts and the null handling stay as they are. I should still confirm nothing else in the method reassigns `policy` in a way that relied on the parameter staying separate. A rename would normally be a compile-only concern with no new test needed, but any existing test of the cancelled-selection and null-policy paths should still pass unchanged.